The level menu code is hard to read because names contradict what they do. The touch flag is called motionEpsilonCrossed, but it is true while the gesture has not crossed the movement threshold. The footer icons are also confusing: the icon drawn in classic mode is stored in the field named advancedIcon, and the reverse holds for advanced mode. Mode checks use bare 0 and 1. I want names and checks that say what they mean, with no visible change: each mode should keep its current footer icon, and taps and drags should behave as before.

Today the constructor loads sprite 104 into classicIcon and sprite 107 into advancedIcon. The footer draw then shows advancedIcon when getMode() is 0 and classicIcon when it is 1, with a comment saying so. So mode 0 displays sprite 107 and mode 1 displays sprite 104. If mode 0 is classic, which I believe it is, each field holds the other mode's artwork, and the draw code hides this by crossing them back. In onTouch, ACTION_DOWN sets motionEpsilonCrossed to true and clears the p1..p8 press flags. ACTION_MOVE sets it false once dX*dX+dY*dY exceeds 100. ACTION_UP treats the gesture as a tap only while the flag is still true. The flag means "tap still pending", which is the opposite of what its name says.

The fix is to rename the flag to tapPending and to swap which sprite index each icon field loads: advancedIcon gets 104 and classicIcon gets 107. The draw condition then compares getMode() against GameMode.CLASSIC.ordinal() and GameMode.ADVANCED.ordinal(), and each branch draws the icon whose name matches the mode. I could have left the fields alone and only corrected the comment. That would keep the crossed wiring that caused the confusion, and the next person would have to work it out again. Swapping the loads and the draw branches together keeps the pixels unchanged and makes the names accurate. Comparing against the enum ordinals instead of literals ties the footer to the mode definitions.

The edge case I have to confirm is the enum order. The behaviour stays identical only if CLASSIC.ordinal() is 0 and ADVANCED.ordinal() is 1, so I need to check GameMode's declaration before relying on it. Any other mode value must still draw neither icon, and the if/else-if keeps that. For the touch flag, the rename has to cover all three uses: the set in ACTION_DOWN, the clear in ACTION_MOVE, and the check in ACTION_UP. The threshold stays a strict greater-than against 100. The existing comments already describe the flag by meaning, so they read correctly after the rename. Other views with similarly misleading names and bare action numbers could get the same cleanup, but they are separate from this file.

A test should pin down three things:
- With mode 0 the footer draws sprite 107, with mode 1 it draws sprite 104, and with any other mode it draws neither.
- A press followed by a release within a squared distance of exactly 100 still counts as a tap.
- Any larger drag cancels the tap and clears all eight press flags.